When loading channel details fails on the channel details screen, a "request failed" toast appears, but the loading spinner keeps spinning forever, so the screen looks stuck. Also, when the video grid is re-laid out after column count or item size changes, stale item decorations may survive. A failed load should clear the loading state, and every old decoration should be dropped before the new one is added.

The channel details subscription has an error handler that only shows a toast with error_request_failed. In the success path, bindChannelDetails presumably hides the progress; nothing does that on failure, so the loading indicator stays up. I'll make the error lambda a block that calls hideLoadingProgress() before toasting. The extras fragment gets the same treatment in its error path: hide the progress, toast, and also log the error. The two screens should then behave the same way.

The grid relayout code removes decorations with removeItemDecorationAt inside a loop that counts up from zero and checks getItemDecorationCount() on every pass. Each removal shifts the later entries down and shrinks the count, so the loop skips every other decoration and leaves about half behind. Walking the index down from the last one removes them all. Then the rebuilt decoration is added alone, and spacing doesn't stack. A test should check that the decoration count is exactly one after several relayouts, and that the progress indicator is hidden after a forced request error.